The statistics screen, like the other scenes, still calls the suffixed cocos2d factory methods (CCMenuItemFont.item_2, CCScene.node_2). The project is moving to the plain-named factories, and this screen should use them too so that its usage matches the rest of the code.

StatisticsScene builds its Back and Reset buttons with CCMenuItemFont.item_2, passing a label, the target and a selector name ("onBack", "onReset"). Its static scene() method creates the root with CCScene.node_2 before adding the white StatisticsScene layer. The sibling scenes are all being switched to CCMenuItemFont.item, CCScene.node and CCFadeTransition.transition with the same arguments. Leaving this file on the _2 names would make it the odd one out, and it probably would not compile if the cocos2d library used with these calls no longer has them.

I am keeping the same arguments and changing nothing else, since the new calls appear to be drop-in replacements. The file has no transition call here, so only these three spots change. A quick check should confirm that both buttons still reach onBack and onReset through the selector strings, and that scene() still returns a scene with the layer attached.